Two problems follow the new-user red packet on the main screen. After the user opens it and claims the gold, the video tab's balance does not update. It also stays stale after 奖励翻倍 doubles the gold, so the user sees an old number until something else refreshes it. Second, if the server refuses the claim (for example because the packet was already paid), the startup chain stops there and the day's teen-mode notice never appears. The balance should show each new amount right away, and a refused claim should carry on to the next step, just as a failed ad does.

In MainActivity, openPackageAction shows the ad and, on success, launches receiveNewUserPackage. It hands the result directly to NewUserPackageCallback's onResult, which wraps NewUserPackageAction with startAgreement as its close action. From the way the chain stalls, the callback probably only calls that action on a Result.Success. A refusal then reaches nothing that calls startAgreement, and the teen-mode notice further down never shows. The ad path already passes startAgreement as onFail, so the claim step is the only place the chain can break.

My fix for the chain is to replace the method reference with a lambda. The lambda still calls NewUserPackageCallback's onResult, and then calls startAgreement when the result is not a Result.Success. I keep the callback as it is, so the success path is unchanged. Before relying on this, I need to check that NewUserPackageCallback does not already call something on failure, such as a toast or a close action. If it did, startAgreement would run twice.

The stale balance has a similar cause. NewUserPackageAction stores received_new_user_package and builds the gold dialog, and ShowRewardDialog shows the doubled reward. Neither one asks for the point info again. The video tab's secondText therefore keeps whatever was loaded earlier. I plan to call activity.viewModel.refreshPointInfo() in both places. I considered refreshing when the dialog is dismissed instead. That would leave the wrong number on screen while the dialog is open, and it would miss the case where the config is inactive and the dialog is never shown. Calling it in invoke covers both cases.

One edge case is the inactive config. Both actions still run, so the refresh still happens. Another is the refused claim: it never reaches NewUserPackageAction, so no refresh is made there. That is fine, because the balance has not changed.

In the test, newUserPacketClaimsOnceAndShowsTheGold keeps the built activity with setup().get(). It takes the single ShortVideoFragment from supportFragmentManager and reads its mDataBinding.secondText. After the first claim it waits with idleUntil for the text to read "58800", then asserts it. After 奖励翻倍 it does the same for "117600". These sit next to the existing server-side point asserts, so the test checks both what the server holds and what the user sees.

A new test, aRefusedPacketClaimGoesOnDownTheChain, first claims the packet directly with runBlocking on getApi().receiveNewUserPackage(). It then sets last_sign_in_time so that today has no sign-in step, and starts MainActivity. It clicks iv_open_img on the packet dialog and waits until a dialog with tv_sure appears, which is the teen-mode notice. Finally it asserts that this dialog is showing. The test pins down that a server refusal does not leave the user stuck after the packet.